The BREN20D program still imports and injects module classes under names and packages that no longer line up with the rest of the BR programs: Br2Module, BreModule, the Bbase DmsModule and NoteModule2, and KeyModule from the XX package. The sibling programs reference these modules under their current names, so this program should do the same. That keeps its dependencies consistent and lets it build against the reorganized module packages.

Right now the program injects £Dms, £Br2, £Bre, £Nst and £Key with types from com.telbetix.erp.module.Bbase.gen, BR.gen (Br2Module, BreModule) and XX.gen. The other BR programs being updated with it, BRBRI1, BRBR21 and the other BREN20D, already point at the new layout. There, the BR2 and BRE roles are typed as BrModule and PartnerRecordModule, DMS comes from Bua3.gen as ua3DMS, and KeyModule moves to inventory.gen. This program has to follow, and for the note module the Bua3 counterpart is ua3NST.

I keep the field names as they are (£Br2, £Bre, £Dms, £Nst, £Key) and change only the declared types and imports. That way the body of the program, which calls through those fields, does not need rewriting. The other programs take the same approach; BRBRI1 even keeps br2Module as a separate BrModule field next to brModule.

One thing still needs checking. In BRBRI1, accesses such as £br2ds become br2$ds once the field is a BrModule. This program's body may touch £Br2 or £Nst members whose names differ on the new types, so I have to grep its uses. £Uia, £C£6 and £Mub stay unchanged.

The test is a compile of the module. After that, I run a smoke run of the BREN20D display flow to confirm that the injected instances resolve and the BR2/BRE calls still behave the same.